This activity still imports `AnalyticsCounters`, `firebaseAnalyticWrapper` and `ErrorLogger` from packages that no longer match where the rest of the app gets them, so it drifts from the other files and probably fails to compile. It should use the same shared counters, analytics wrapper and error logger as everything else.

Today this activity pulls `AnalyticsCounters` and `firebaseAnalyticWrapper` from `app.analytics` and `ErrorLogger` from `app.support`. Other files are settling on `analytics.AnalyticsCounters`, `logging.ErrorLogger` and `app.support.firebaseAnalyticWrapper`. `CustomApplication` now calls `ErrorLogger.logException(e)` directly and plants its tree with Timber. `HomeFragment` logs through `firebaseAnalyticWrapper.firebaseAnalytics`. So the old paths here probably point at stale or missing declarations, and keeping them would split counters and logging across two copies.

The fix is to change only the three imports and leave the call sites alone. I still need to check that the bodies in this file use member names the new declarations actually have. `CustomApplication` dropped `ErrorLogger.dispatcher` and renamed `AppGlobals.preferences` to `prefs`, so any use of those old names here also has to change. `app.support.MediaScanListener` stays as it is. A clean build is the real test, and after it the events this activity logs should still reach Firebase through the shared wrapper.